The file receiver's receive loop calls PacketParser methods under names the parser does not offer: getType and parseConfirmation. Because of this, file receiving does not build. It should use the parser's current API so packet type and confirmation sequence ids are read correctly again.

ReceiveLoop reads each incoming packet's type with PacketParser.getType. In case 6, the segment confirmation, it gets the confirmed sequence id from PacketParser.parseConfirmation(code, data). The parser now offers getPacketType, getCode and getConfirmSequenceId(code, data). The last one reads one id after the 3-byte header, and its width comes from code minus 3, so 2 or 4 bytes. The old names no longer resolve. AckReceiver already uses getPacketType and getCode, so renaming the calls here matches it. I could add alias methods to the parser instead, but that would leave two names for the same thing.

The code argument still comes from getCode, so passing it through is correct. With a 4-byte id, readId masks the top bit, so the segmentOf comparison sees a positive sequence. The other cases in the switch should still be checked to confirm they call methods that still exist. A test should feed a type-6 packet of each length and check that segmentIndex advances only when the confirmed id matches the current segment.